The categories screen's adapter still depends on a separate categories module for its resources and on a `factory` object on each view holder. Resources are being consolidated under the app's own `com.velnerix.bbm.R`, and holder creation is being simplified. The adapter should build with that setup and show titles and categories exactly as it does today.

Right now `CategoriesAdapter` imports `com.velnerix.bbm.categories.R`. In `onCreateViewHolder` it reaches through a `factory` object on `TextItemViewHolder` and `CategoryViewHolder` to build holders. Both title types, `TYPE_LIST_TITLE` and `TYPE_LIST_TITLE_PUBLIC`, build a text holder. Both category types, `TYPE_CATEGORY` and `TYPE_CATEGORY_STATIC`, build a category holder that gets `categoriesOnClick`. Any other type hits `error("viewType out of range")`. Since resources now come from the app's R class and the holders are being reshaped, I switch the import to `com.velnerix.bbm.R` and call `create` directly on each holder, probably through companion objects.

The mapping of view types stays the same, as does passing the click callback and the error branch. I leave the duplicate branches alone rather than merge them, because that would be a separate cleanup. I still need to give both view holders a `create` function with matching signatures. I also need to check that every resource ID this file and the holders use exists in the app's R. A test should confirm that each of the four view types builds the right holder class and that an unknown type still throws.